On the login screen, when location is off, a "请打开GPS" prompt appears. If the screen is paused and resumed while that prompt is still open, for example by turning the screen off and on, a second identical prompt stacks on top. Only one prompt should ever be open at a time.

Right now requireGps only checks Utils.isLocationEnabled. Whenever location is off it builds a fresh ConfirmDialog and calls builder.show(). onResume calls it so the user is asked again after coming back from settings. But onResume also runs after any pause, including screen off and on, while the first dialog is still up. So the dialogs pile up, and each one's cancel button finishes the activity.

I'll keep a reference to the dialog in a field. The builder will give me the dialog via create(), and I'll call show() on that dialog myself. I'll then skip building a new one while the stored dialog isShowing. Checking isShowing, rather than only null, still lets the prompt come back after it has been dismissed and location is still off on return. The doc comment needs to mention the open-dialog exception. The test should pause and resume with the dialog open and check that ShadowDialog.getLatestDialog() is still the same dialog.